The order-list-by-goods screen embeds a Gaode (AMap) map, but the map is not told when the activity resumes, pauses, saves state or is destroyed. The map should follow the activity lifecycle so it renders correctly, stops when hidden and releases its resources.

OrderListByGoodsIdActivity extends GaoDeBaseActivity and holds a mapView. In the part of the class I am working in there are no onResume, onPause, onSaveInstanceState or onDestroy overrides that pass events to it. Gaode's MapView needs each of those callbacks forwarded. Without them the map can stay blank or frozen after returning to the screen, keep running while the activity is in the background, and hold native resources after the activity is gone. I still need to check whether GaoDeBaseActivity already forwards these. If it does, these overrides would call the mapView methods twice. If it doesn't, every screen built on it probably has the same gap.

I'll override the four lifecycle methods in this activity, call super in each, then call the matching mapView method. That keeps the fix local to the one screen with the problem. It does not change the base class, which other activities may depend on. One edge case: the new methods call mapView with no null check. If mapView is assigned only later in onCreate, or inside a branch, an early finish or a failed setup would throw in onPause or onDestroy. I should confirm it is always initialised before these callbacks run. A test should rotate the screen, background and foreground the app, and leave the screen. Each time, the map should redraw correctly, with nothing crashing or leaking.